The map editor assumes a case is 16 pixels wide in many places. The texture panel's fill of the selected rectangle, the map display, the selection, export and teleporter dialogs all divide or multiply by a literal 16. The case size should come from one shared definition, so the editor keeps working if the tile size ever changes and the classes cannot drift apart.

In this dialog, when a texture is picked while the map display has a selection, the code walks the selected rectangle. It converts the selectionneur's P1 from pixels to case indices with P1.x/16 and P1.y/16, then loops inclusively over getEcartX() and getEcartY() columns and rows. The same 16 is hard-coded in the display's size and grid drawing, in SelectionneurMultiple's snapping and ecart computation, in the export image size, and in the teleporter arrival conversion. If any one of them changes and the others do not, the fill would hit the wrong cases. The selection holds pixels snapped by one divisor, and this loop would convert back with another.

I'll use Case.getTailleImage() everywhere a case size is meant, and import org.system.Case here and in the other classes. A local constant per class is not enough, because the whole point is one source. The loop bounds stay inclusive and unchanged. The literal 15 in drawRect and the text offsets elsewhere still assume 16 and probably need a later look. A test should check that, with a tile size of 16, a selection at P1.x = 32 with ecartX = 2 still fills columns 2 through 4.